The comments in the delivery address list screen, and in several neighbouring screens, are full of short prefixes like "h17d:", "h24c:" and "h25b:". They carry no meaning for anyone reading the code now. They break up the sentences and make readers think they point at something they should look up. I want these comments to read as plain explanations of what the screen does: the address rows, the add and edit entries, the default and delete actions, and the reload after saving. Nothing about the screen's behaviour should change.

The class is a set of comments around working code. The Javadoc on ResultHandling explains the route: the top bar, the address rows, a tap that hands the address to onSelect, 新增收货地址 opening the form, a row's 编辑, 设为默认地址 and 删除, and the confirm dialog. The inline comments explain four things: the static block that sets ModifierIcons.primaryActionLabel and secondaryActionLabel to ScreenRenderer kinds 1 and 2, the remembered slot for the address being deleted, and the onNeedRefresh call that reloads the list through model::load. Each of these explanations opens with a tag such as "h17d:", "h24c:" or "h25b:". The tags say nothing about the code, and their meaning is unclear to anyone reading it now.

The fix is to delete the tags and leave every explanation in place. Where a tag began a sentence, I capitalise the next word so the sentence still reads cleanly, for example "Written plainly over…", "Under them 新增收货地址…" and "A row is the first commit's full row…". In the same sentence I drop the parentheses around "ComposeContentLambda4 kind 17", so the reference now follows "full row" directly. I considered replacing the tags with fuller labels or moving them into a separate note, but nothing in the code uses them. Keeping them in any form would only move the noise somewhere else.

This is not just one file. The settlement section, the 我的 page body in ProductDetailContent and the mall helpers in MediaMallUtil use the same kind of prefix: "h15e", "k9g", "h16b", "h16g", "h34a", "h22e" and others. The settlement comment also ends its parenthetical about the address list with "h17d", pointing at this screen, so that reference has to go too. Otherwise it would point at a tag that no longer exists. I will go through those files the same way and keep every sentence's content, including references such as NavigationAction2 kind 10 and the ComposeBlock and ScreenContentLambda kinds. Further files with these tags probably exist, and I still need to search the project for them.

There are a few edge cases. A tag can sit in the middle of a sentence rather than at its start, as with "h16g: through its click" in the mine page comment. Removing that tag must leave the semicolons and clause order readable. Some comments cite a kind number right after the tag, for example "k9g (ComposeBlock kind 23, …)". There the parenthetical becomes the opening phrase and the parentheses go. I must be careful to remove only the tag and not the kind numbers after it, because those numbers are what link the prose to the code. Phrases like "the first commit's row action" stay as they are, since they are part of the description rather than a tag.

No code changes. The remembered state, the view model key built from "deliveryAddress_" and the entry's identity hash, the onNeedRefresh wiring and the static label assignments all stay exactly as they are. No behaviour test applies. What a check should pin down is that the build's output is unchanged and that no comment in these sources still matches the tag pattern of a letter, digits and a letter followed by a colon. A simple search in review, or as a lint rule, would stop new tags from creeping back in.